When a particle widget is placed with an alignment other than bottom-left, the effect is drawn at the raw coordinates that were passed in, not at the position the actor ends up at. The emitter then sits away from its actor. The effect should follow the actor's real position for any alignment. The widget also has to keep working with the effect cache, whose way of looking up effects and subscribing to their changes is being reworked.

The three-argument setPosition override calls super.setPosition(x, y, align), which moves the actor according to align. It then hands the unadjusted x and y to particleEffect.setPosition. For any align other than bottom-left, the actor's stored position differs from the arguments, so the particles are offset from the actor. The fix is to read getX() and getY() after the super call. Those values are the resolved bottom-left corner, so the effect stays at the same spot the actor reports. I could instead repeat the alignment arithmetic here. That would duplicate Actor's logic and could drift from it, so I read back the final values. Other setPosition overloads, and code that sets the effect position directly, probably need a look to confirm they use the same reference point. A test should place the actor with a center or top-right align and check that the effect's position equals getX() and getY(), not the passed coordinates.

The effect cache's methods are being renamed. The lookup becomes get, and subscribing and unsubscribing become addListener and removeListener. Every call site here has to follow: setParticleEffect, dispose, and setParticles. setParticles must still remove the listener under the old name before it changes the name, and add one under the new name after. Otherwise a stale subscription stays behind. The null fallback to EMPTY_EFFECT and the rule of not disposing that shared effect stay the same.